Several spots in the launcher code use meaningless local names such as str, i, f and d, which makes the logic harder to read and review. In GestureAction's calendar-launch loop, the package name being checked should read clearly. Behaviour must not change.

In GestureAction, the calendar gesture walks linkedHashMap in insertion order. For each key it asks the PackageManager whether that package is installed. A NameNotFoundException makes it skip to the next entry. The first installed package becomes an AppEntry that goes to UiHelper.showLockScreen, and then the method returns. The key is held in a local called str, which tells a reader nothing, even though it is used twice as a package name. I rename it to packageName, which matches the AppEntry field it is assigned to.

This is a pure rename. Iteration order, the continue on a missing package, and the early return all stay as they are. I am doing the same cleanup in other classes at the same time. I considered inlining entry.getKey() at each use instead, but that repeats the lookup twice, and a named local reads better. No new test is needed because behaviour does not change. The existing path just has to keep compiling and opening the first installed calendar app.